When the cached user token is empty, fetching user info currently does nothing at all: the caller's callback never fires and no close broadcast is sent, so integrators wait forever. An empty token should be reported back to the registered callback as a failure with code 20105.

Right now the service reads the token through UserInfoCache.getUserToken and only proceeds when TextUtils.isEmpty says it is non-empty. In that case it parses the token and calls getUserInfo with uid, accessToken and refreshToken. The empty case has no else branch, so the method just ends. The existing comment even admits it: no callback, no close broadcast. Anyone waiting on LetvAccountAuthSDK.mGetUserInfoCallback hangs.

I'll add an else branch that calls onUserInfoGot(20105, userInfo) when the callback is not null. The null check matters because the static callback may never have been registered. I'm not adding the close broadcast here. The caller only needs a failure signal, and the comment will say the broadcast is still skipped. The userInfo passed is whatever is in scope at that point, probably empty, and that still needs a look. The JSONException path is untouched. A test should clear the token, then assert that the callback gets 20105 once and that getUserInfo is never called.